The chat-screen tests capture the events the app posts on the EventBus, but every test class does this itself. RowsTest and ChatBarTest each keep an event list, register on the bus in setUp, unregister in tearDown, and declare a catch-all subscriber. Event capture should instead come with the shared chat test fixture, so any test can check the events the app posted without that boilerplate.

Right now ChatScreen sets up the fake backend, resets singletons and stores the session user, but it knows nothing about the EventBus. RowsTest and ChatBarTest each duplicate the same code: a public events list, EventBus.getDefault().register(this) after building the ChatScreen, unregister before chat.stop(), and an @Subscribe onEvent(Object) that appends to the list. This is the same code in two places, and it is easy for a new test to forget the unregister.

I'll move all of it into ChatScreen. It gets a public final events list and registers itself at the end of its constructor, after the prefs commit, so events from opening the chat are recorded. Its stop() unregisters first, before closing the DB and stopping the server. The onEvent method has to stay public and carry @Subscribe on an Object parameter, so the subscriber receives every event type. Both test classes drop their EventBus and List imports, the field and the subscriber, and read chat.events instead. The existing assertions stay the same: ChatVisibilityEvent at index 0 in RowsTest, and FollowChangedEvent then AttentionCountEvent in ChatBarTest. They are the tests that show capture still works. One risk is a test that throws before stop(). tearDown still calls chat.stop(), so unregistering stays tied to the After hook, as it was before.